String checks are split across several same-named helpers: `app.text.StringHelper`, `util.StringHelper` and `text.StringHelper`, some with `hasText` and some with `isNotEmpty`. Callers, including `GlanceEvent`'s colour parsing, should all use one shared string utility so empty-check behaviour is consistent and maintained in a single place.

Today `GlanceEvent` imports `app.text.StringHelper` and calls `isNotEmpty` in two places. In `getColor`, a non-empty `backgroundColor` is passed to `Color.parseColor`, otherwise the colour is `Color.BLACK`. In the text colour path, `foregroundColor` is parsed only when non-empty, inside a try that swallows `IllegalArgumentException`, so the default stays `Color.WHITE`. The problem is not in this logic. Other classes reach for `util.StringHelper` or `text.StringHelper`, and `PresentationRowItem` uses a differently named `hasText`. I want one helper, `app.util.StringUtils`.

For this file the change is only the import and the two call sites. That is a safe swap provided `StringUtils.isNotEmpty` treats null and "" the way the old method did. I still need to confirm that, and whether a whitespace-only colour counts as empty, because `getColor` does not guard `parseColor`. The other callers, including `isTrue` in `DocumentAssetData`, move over as well. A test should pin black or white for null, empty and invalid colour strings.